Several test classes each keep their own small helper that runs a query on the test database and reads the first value back as an int. The helpers carry different names depending on the class, and each casts the result to a number with no care for an empty result. A new test has to copy one of them or learn which name applies where. I want one shared way for every test to read a single integer from the test database, with a defined result when the query returns nothing. The sell-corp tests should use it like the rest.

Today SellcorpActionTest reads integers through `n(...)`. It uses this to find the new corp's `sell_corp_id`, the `cc_tbl_sybasesell` id, the buyer id, and to check status columns and a `count(*)`. `n` is not declared in this class, so it probably comes from CorpTestSupport, which ProvcorpActionTest also extends and which uses `n` the same way. FwsActionTest has a private `number` and DutyBusinessTest has a private `num`. Both do the same thing: cast the `sql(...)` result to `Number` and call `intValue()`. That is the same helper three times under three names, and the private ones throw a NullPointerException when the query finds no row.

The cause is that TestSupport, the base class everyone extends, only offers the raw `sql(query, args)` returning `Object`. Each class then wrapped it again. The fix is to put a single `num(String query, Object... args)` on TestSupport next to `sql`. It calls `sql` and returns 0 when the value is null, and otherwise the `Number`'s int value. I pick the name `num` because DutyBusinessTest already uses it, so its calls need no edit once its private copy is gone. It is also clearer than a one-letter `n`. I considered keeping `n` in CorpTestSupport as the standard. That would leave FwsActionTest and DutyBusinessTest, which extend TestSupport directly, without it, so the base class is the right home.

While I'm in TestSupport I also split the JDBC body of `sql` into a `query(url, query, args)` method that takes the connection URL. `sql` then becomes a call to it with the `hibernate.connection.url` system property. This probably lets the `sybase(...)` helper used by the corp tests reuse the same code against the other database instead of repeating it. Whether CorpTestSupport's sybase helper actually switches over still needs a look.

In this file the work is mechanical: every `n(` becomes `num(`. That covers the three private helpers `corp`, `registered` and `buyer`, and the assertions in `buyersave`, `buyerstatus`, `buzsellsaveRegistersWithTheAssociation`, the duplicate-code registration test and `buzsellstatus`. ProvcorpActionTest gets the same rename. FwsActionTest and DutyBusinessTest lose their private helpers, and FwsActionTest's `number(` calls become `num(`. After that, `n` in CorpTestSupport should have no callers and can go. I'll search the rest of the tests for other callers before removing it.

The null-to-0 rule is the edge case worth thinking about. A `count(*)` always returns a row, so the assertion that no `cc_tbl_sybasesell` row exists after a rejected registration is unaffected. But `corp`, `registered` and `buyer` look up ids. If the action failed silently, a missing row would now read as 0 instead of throwing, and 0 as a corp id would then flow into the next request. The `assertEquals("success", ...)` guard before each lookup still catches a failed save, so I'm comfortable with the default. Status assertions such as `assertEquals(0, num(...))` for `buyer_status` or `sybase_use_status` could now pass on a missing row. In these tests the row is just created by the same helper, so that risk is small, but it's worth keeping in mind.

No behaviour of the actions under test changes, so no new test is needed. What has to hold is that the whole suite still compiles and passes with the one shared helper, and that the assertions keep the same expected values. For example, the status stays 100 after `buyerstatus` and `buzsellstatus`, and the association-duplicate message stays the same.